On the "我要办" screen, pressing any key, even volume, pops up the "是否确认退出？" exit dialog. Only Back should ask before leaving; other keys should behave normally. There is also a problem with the area-division grid. Once it has been expanded with "点击加载更多" and then reloaded for a different area, tapping its last entry should fold it back to eight items ending with "点击加载更多" again. The sibling "我要查" and "我要看" screens get the same key fix, and the tests should cover both behaviours.

The sibling activities WoYaoCha_Activity and WoYaoKan_HomeActivity call OutApp() for every key in onKeyDown and then still pass the event to super. They now show the dialog only for KEYCODE_BACK and consume that key. The "我要办" activity probably has the same handler and needs the same fix. The existing test, anyKeyAsksBeforeLeaving, only sends Back, so it would pass either way. I'm replacing it with backAsksBeforeLeavingAndOtherKeysPassBy. It sends a volume-up key and asserts that the exit text does not appear. Then it sends Back and asserts that the activity is not finishing and the dialog is up. After that it keeps the existing positive-button check.

The grid case needs an area change in the middle of the test. WoYaoKanTest had a private chooseArea helper that drove Address_MainActivity. I'm moving it into the shared App helper as a pickArea that takes the activity, and a press helper for key events, so all three tab tests can use them. The new test first taps the quhua grid and waits for eight entries with "点击加载更多" at position 7, then expands it. It picks area 0 and waits for eight entries starting with "恩施市". It then picks area 1 and waits for 13 entries. Tapping position 12 must leave exactly eight entries with "点击加载更多" at 7.

The asserts after that tap are made right away, without waiting. So the fold back has to happen synchronously on tap. The fold must use the newly loaded area's list rather than state left over from the earlier expansion.